The click listeners build against package names that do not match the libraries the app ships: `functions.Function0` and `runtime.Intrinsics` instead of the Kotlin standard library's packages. Their null checks also pass the name string first and the checked value second. They should compile and run against the real Kotlin runtime, with the checks reporting the right parameter names.

Today `DismissClickListener` imports `Function0` and `Intrinsics` from bare `functions` and `runtime` packages. It calls `Intrinsics.checkNotNullParameter` with the label such as "$bottomSheet" first and the object second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the argument order reversed, the string literal is what gets tested, so it never fails. A null `target` or `callback` would then surface later as a plain NullPointerException on `dismiss()` or `invoke()`, without a clear parameter name. I am pointing the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and swapping the arguments in both branches of the switch. I am not writing local null-check helpers, because the runtime already supplies these.

The same mistake repeats across the sibling listeners: `BottomSheetOkClick`, `CallbackDismissClick`, `OldMethodClick`, `MultiActionClick`, `BottomSheetCloseListener`, `DismissBottomSheetListener`, `DeviceItemClick` (whose `JsonConverter` becomes Gson) and `DeviceSelectClick` (whose `Transformer` becomes `Function1`). All of them need the same treatment. A test should build a listener with a null callback and check that the failure names the parameter, and it should confirm that the dismiss and invoke order in each mode stays unchanged.